The HUD's total-distance readout creeps upward while the car is standing still. Each location update seems to add a tiny phantom distance, and over many updates this becomes visible. Repeated fixes at the same spot should add nothing, so the odometer reflects only real movement.

In the location callback I store the fix in `lastLatitude` and `lastLongitude`, which are floats, so `location.getLatitude()` and `location.getLongitude()` are cast down. The next segment is measured from that rounded point to the next full-precision double fix. Near 30° a float cannot hold a coordinate like 30.00000095 exactly. A device parked there therefore yields a small non-zero segment on every update, and these add into `totalDistance`. That field is in km and only resets when the activity is recreated, so the error probably keeps building.

The fix is to make both fields doubles and drop the casts, so the stored start point matches the fix exactly and identical fixes give zero distance. Rounding distances or adding a minimum threshold would hide the drift but also discard real small movements. The fragments store the last position the same way, so they need the same change. For a test, I'll feed the HUD about a hundred fixes at 30.00000095 and assert that `ic_ljgl` still reads "0.00". The existing speed and distance assertions that follow should still hold.